In the cart fragment, the boolean parameter of the method that fetches cart data is named `flag`, and the Javadoc calls it the same thing. The name gives no hint that it controls whether the loading overlay is shown and later hidden. Readers of the callbacks have to trace back to see what it means. Give it a name that says what it does, with no change in behavior.

`getCartData(final boolean flag)` first returns early if the fragment is not added or `unbinder` is null. When `flag` is true it calls `showLoading(mShowView)`. The same parameter is read again inside the anonymous callback. `onResponse` calls `showHide(mShowView)` when it is true and `unbinder` is not null. `onException` and `onCancelled` do the same, guarded by `flag && unbinder != null`. So the parameter really means "this call owns the loading overlay". The name `flag` hides that, which is most confusing inside the callbacks, far from where the value is set.

I'll rename it to `withLoading` in the signature, the Javadoc, and all four places it is used. I'm keeping it a plain boolean rather than splitting the method in two or adding an enum. That way callers don't change, and each callback keeps its guard as it is. The parameter stays `final`, since the anonymous callback captures it. Call sites pass values by position, so they need no edits. Nothing is expected to change at runtime. A test could check that the overlay is shown and then hidden only when `true` is passed, on success, exception and cancel alike.